CertCheckinNameFragment passes drawables as raw integer literals, such as 2131231737 for the back button and 2131231256 for the name fields. These numbers break whenever resource IDs are regenerated, and nobody reading the code can tell what they mean. Every drawable use should go through a named resource reference.

Right now CertCheckinNameFragment sets the header back button image with the literal 2131231737. It also gives both the first-name and last-name fields the end compound drawable 2131231256 through ViewDrawableUtils.setCompoundDrawableIds. These are hardcoded resource IDs. They only work while the generated R values stay exactly the same, so any resource added or reordered can quietly point them at the wrong drawable. The same 2131231737 is used in CertCheckinConfirmFragment and UserProfileHandler, and ViewDrawableUtils has several literals of its own, so I'm fixing them together.

I'll replace each literal with an R.drawable reference that resolves to the same ID: lit_7f0803f9 for the back button and lit_7f080218 for both name fields. Hex 7f0803f9 equals 2131231737, and 7f080218 equals 2131231256, so behaviour stays the same. The names are unclear, but they are stable symbolic references. I'm not looking up or renaming the drawables as part of this. The call sites and their arguments stay unchanged. A test or visual check should confirm that the back icon and the field end icons still render as before.